The message dialog helper has an opaque class name, Batu_07, which says nothing about what it does, and its cancelability setter is named isCancelable(boolean), which reads like a getter returning a boolean. Callers such as Batu_02's level-complete and game-over handlers, and the dialog tests, are harder to read and easy to misuse as a result. The helper should carry a descriptive name, and its setter should read as a setter. Behaviour must stay exactly as it is: same dialog, same listeners, same default of non-cancelable.

Today the helper in the helper package builds a fresh dialog on each show from settings made beforehand. It holds confirm and dismiss listeners and an optional cancel button text (the cancel button stays hidden while that text is null). It also has a cancelable flag that defaults to false, so back press and outside taps do nothing unless the caller opts in. The opt-in is spelled isCancelable(true), and Batu_02 calls it that way both in the level-won branch and in gameOver(). To anyone reading those calls, "isCancelable" suggests a query, not a mutation. That is the naming problem, along with the class name itself.

I'll rename the class to MessageDialog and the method to setCancelable, since that is the conventional Android setter shape. I'll also update the field's doc comment, which mentions isCancelable(true). I'm not adding an isCancelable alias kept for compatibility. The callers I know of are Batu_02 and DialogTest, and I still need to search the project for any other Batu_07 references before renaming. The nested OnConfirmListener and OnDismissListener interfaces move with the class, so every anonymous implementation has to be retyped as MessageDialog.OnConfirmListener or MessageDialog.OnDismissListener, and the import must change.

This is purely a rename, with no change in behaviour. The existing DialogTest cases cover what matters. One checks that confirm reports and dismisses, and that the cancel button hides when it has no text. The other checks that cancel dismisses without confirming, and that setCancelable(true) makes the shown dialog report isCancelable through the shadow. Both should pass unchanged once they reference the new names.